The user-1 profile test in BuzzBoosterTest can read the wrong profile event. A new screens test sets "user-2" with an empty profile against the same shared server. That can leave another `bb_set_user_profile` event for "app-key" in the stream first. The test must check user-1's own profile, whatever other tests have sent, so it passes or fails for real reasons.

Right now the test waits until any event named `bb_set_user_profile` shows up for "app-key". It then takes the first such event and asserts that its values hold `tier` = "gold" and `bb_opt_in_marketing` = "true". That only worked while this was the only test setting a user. The new BoosterScreensTest calls `BuzzBoosterTest.initOnce()` and uses the same static `server`. Its `setUp` sets "user-2" with `Collections.emptyMap()`, so it probably sends a profile event with no `tier`. Depending on test order, that event can come first. Then the wait passes too early and `get("tier")` is null.

I could clear the server's events between tests, but I would need to check whether the server supports that. It would also couple the test classes further. A cleaner fix is to match user-1's event by content. The event must be named `bb_set_user_profile` and its values must have a `tier` key. I'll put that check in one static predicate, `isUser1Profile`, and use it for both the wait and the lookup. That way the two can't drift apart.